Three gaps in the works area need covering, and the tests should hold each one. The work detail page should show the author's nickname (玉儿 for the seeded ring). In a new search, tapping a saved keyword in the suggestion dropdown should put it in the search field, run the search and show the result tabs, as typing it does. When publishing a work, choosing two pictures at once should upload both behind a single upload dialog rather than one per picture. Without these, people see an anonymous work, a suggestion tap that does nothing, and a flickering or stuck dialog.

Today the works test opens the detail page for 金镶玉戒指 and only toggles like, collect and follow, so nothing checks that the author's nickname in tv_nick is filled in. I am adding that assertion on the nickname. The search test saves keywords and checks that the list is capped at 30, but it never reopens search and picks a suggestion from et_search, which is an AutoCompleteTextView. The publish test hands the picker back a single file through Intent.setData, so picking several pictures at once is never exercised.

For the suggestion, I drive it the way a user would. I reopen SearchActivity from the main screen's tv_search, focus the field, take the first view from the field's adapter and click it, then settle the server. I then expect the field to read 手镯 and the view_pager to be shown. Clicking the adapter's row view rather than calling setText matters: setText probably would not tell me whether the click handler on the suggestion rows starts a search. I take row 0 to be 手镯 because of the keywords the earlier part of the test searched, which is worth checking against how the saved list is ordered. The saved-keyword cap check stays after this and still expects 30.

For publishing, the picker's result becomes a ClipData with two raw URIs, one for work.png and one for work2.png, with the second bitmap in RGB_565 so the two files differ. The multi-pick path reads getClipData and not getData, so it needs its own test. The upload handling probably opens and dismisses the dialog once per file. If so, two concurrent uploads could close it early or leave it open. I want one dialog that stays up until both uploads finish, and the rest of the publish flow, the tag click and tv_ok, still has to go through afterwards.

The matching code changes belong in the detail page's binding, the search suggestion click handling and the image upload counting. Those still need a look. The other suites change alongside this one, and nothing here should contradict their seeds, such as 玉儿 as a nickname and 手镯 as a keyword.